Saving a noise-reduced recording from the share dialog does not build: both save paths, with the default name and with the saved-recording name, hand their completion handler to the save job in a form it does not accept. Both paths should build and save as before.

The suspend function picks a route string from resources, then runs a SaveDenoiseResultCoroutine on NoiseReductionManager.ioScope. The default-name path passes false and a BranchedLambda(activity, 6) as the completion handler. The other path passes true and a NoiseReductionCallback(activity, 1). The save job's callback slot probably expects a plain Kotlin function type. These handler objects are callable with one argument, but they probably are not that function type, so passing them directly fails to type-check.

I'll keep both handler classes as they are and wrap each in a lambda that forwards its argument to a fresh handler. Making the classes implement the function type would touch more code. One edge case needs a look: the lambda now creates a new handler each time it is invoked. If BranchedLambda or NoiseReductionCallback keeps state between calls, that changes behaviour. A test should cover both branches. It should check that the right route string and flag reach the save job, and that the handler's effect on the activity still happens once the save completes.